The database helper builds its file path by hand from a fixed data directory and the package name. Wherever that path is wrong, such as after a package rename, for a secondary user or profile, or on devices that put app data elsewhere, copying the bundled database, checking whether it exists, or opening it fails. The helper should find its database wherever the system puts it.

Right now the same literal path, "/data/data/com.evvaro.trueshare/databases/" followed by DB_NAME, appears three times. It is used when the asset is copied into place, in the read-only open that decides whether the database already exists, and in openDatabase, which opens the read-write handle. A comment in openDatabase already admits the path has to stay in step with the package name and DB_NAME. That assumption breaks under multi-user or work-profile installs and whenever the package changes. When the existence check opens the wrong file, it logs the failure and reports the database as missing. So the app can try to copy again, and the FileOutputStream can fail because the directory is not what we assumed.

Rather than pulling the literal into one constant, I'll ask the system with context.getDatabasePath(DB_NAME).getPath() in all three places. That resolves correctly per user and per package, and the helper already holds a context. The note in openDatabase about the handle bypassing the helper's version checks still holds, so I keep it and drop only the part about the repeated path. One edge case is still open: on a fresh install the databases directory may not exist before the first copy, so whether the copy step creates it needs a look. A test should check that after copying, the file sits at getDatabasePath(DB_NAME) and that openDatabase opens it read-write.